Many handlers across the app, the registration detail screen among them, decide which network response they have by comparing msg.what to bare numbers such as 10002, 10113 and 10201. It is hard to tell which request each number belongs to, and a wrong or drifted number fails silently. Handlers should refer to the shared, named command identifiers, so each branch plainly says which request it handles.

In RegisterDetailActivity the handler picks among three paths by magic numbers. 10002 is the connect callback, which runs updateUserInfo on success. 10113 is the registration-info update, and 10201 is the friend-list query. Similar literals appear in LoginActivity, GroupMineActivity, TagEditActivity and others. There the numbers are only as correct as whoever typed them, and nothing ties them to the code that sends the request. The request layer already works with ids in cn.tornenia.net.common.Command, so the plan is to import that class and compare against Command.ID_appReconnect, Command.ID_updateUserRegisterInfo and Command.ID_queryFriendList. I won't add a new local enum or constants file; that would just be a second copy.

Behaviour has to stay the same, so each constant must hold exactly the literal it replaces. I should check that in Command before relying on it, especially ID_appReconnect for 10002 here and ID_appConnect for 10001 in LoginActivity. Some handlers use switch/case, which also needs the constants to be compile-time static finals. The doneCode handling and the debug printlns stay as they are. A useful check is a small test asserting each Command id's value against the old numbers.